The module fails to compile: the local gallery scanner still builds its image, video and photo items with argument names the media model classes do not accept. The gallery picker needs to build again and list device media as before, with each item carrying its location and timestamp and starting unselected.

Today the scanner reads MediaStore cursors and builds MediaUI items with named arguments uri, fromStorage and date, and PhotoUI items with uri and fromStorage. The model classes probably declare path, checked and createTime instead, which would explain the compile errors. The values themselves are right. The uri goes into the location field. The cursor date goes into the timestamp. Images get a duration of 0 and videos get the DURATION column value. The false flag means the item is not selected yet. So I only rename the arguments. I leave the null-uri guard and the isCancelled checks before each emit as they are.

The other route is to rename the model properties back to uri, fromStorage and date. Other code probably already reads path, checked and createTime, though, so changing this caller is the smaller and more consistent fix. I still need to check for any other callers that use the old names. A test should run a Robolectric scan and check three things for each item: path holds the file or content URI, checked is false, and createTime matches the cursor date.